The face-compare code in LogisticsControlJS uses names that say nothing about what the values hold. In buildFaceCompareJson the two request items are called imageFaceCompareEntity and imageFaceCompareEntity1. The parsed liveness array is just "s". Readers can't tell which item is the freshly captured face and which is the stored token. Rename these locals so their roles are clear, with no change in behaviour.

buildFaceCompareJson builds two FaceCompareRequestItem objects. The first wraps the base64 image with type "BASE64". The second wraps the face token with type "FACE_TOKEN". Both go into a FaceCompareRequest in that order and are serialised with PushJsonParser. Their names differ only by a trailing "1", which hides that one is the face just captured and the other is the reference face on file. In the fetchFaceToken callback, the liveness JSONArray is called "s", although the nearby comment says it is an array of images. I'll rename the items to capturedFace and storedFace, and the array to images.

This is purely local renaming. The add order, the constructor arguments and the getString(0) call stay the same, so the JSON sent and the compare result should not change. Other modules are getting the same treatment for their opaque "i", "s" and misnamed "token" parameters. I keep this file's edit limited to locals, so no callers or signatures are affected. Existing tests, if any, should pass unchanged. A serialisation check could pin down that the BASE64 item still comes before the FACE_TOKEN item.